The view-binding class behind the text message rows in chat, the order popup menu, the settings screen and the auto-assign tip sections has an opaque name, b_2, in android.support.v4.media. Readers cannot tell what it is from the name. It should be renamed across every file that uses it to a name that says what it is. Behavior must not change, and every call site must still compile.

Today this view holder keeps its binding as a b_2. The field, the constructor parameter and the local copy in the bind method all use that type. The constructor passes binding.a() to the RecyclerView.ViewHolder super constructor, and the bind method writes text into binding.f. The name says nothing. The same type shows up in the other chat TextMessageViewHolder, in both ChatMessageAdapter variants through b_2.c(inflater, parent), in OrderViewHolder and OrderDetailsPresenter through b_2.b, in SettingsFragment and ThirdPartyAutoAssignFragment through its constructor, and in ThirdPartyAutoAssignViewModel and AutoAssignTextWatcher as local variable types. So I'm giving it a descriptive name, SharedSevenViewBinding, that fits its shared use, and renaming every reference.

I'm only renaming the type. The a(), b(), c() members and the fields f and g keep their names, because renaming those would touch far more call sites and add risk to what is meant as a type-name cleanup. The package stays android.support.v4.media, so only the simple name changes in imports and in fully qualified uses like the one in OrderDetailsPresenter. The real checks are that the whole project compiles and that no b_2 reference is left anywhere, including files I haven't opened yet. A smoke test that inflates a text message row and binds a ChatMessage, in both plain-text and HTML modes, would confirm that nothing behaves differently.